The time-off date selection binding still types its first view model as the old DateSelectionViewModel from the dateselection package. The screen's code is moving to the app.* packages, so the binding needs to take and return the view model class that now backs this screen. It matters because the binding's typed accessors have to agree with what the layout and fragment expect.

Right now TimeOffDateSelectionBinding holds a protected viewModel field of type DateSelectionViewModel. It declares an abstract setViewModel(@Nullable DateSelectionViewModel) and a getViewModel() that returns the same type. Alongside it there is an independent timeOffViewModel slot, and per the comment on the viewModel field each of the two accepts null. The fragment is being moved onto app.* packages: its formatter, occurrence, util and ZoneLabels imports change. The binding is the one piece still tied to the dateselection package. I am swapping that single type for app.schedule2.TimeOffApprovalViewModel in the import, the field, the setter and the getter. The TimeOffViewModel slot, the other fields and the constructor stay as they are.

Since setViewModel is abstract, the generated implementation class also has to accept the new type. The layout's variable declaration probably needs the same update, or it will not compile. I still need to check every caller of setViewModel and getViewModel. The fact that null is accepted should be kept. A build of the screen is the real test. A simple check should confirm that a TimeOffApprovalViewModel set on the binding comes back from getViewModel, and that passing null still works.